Several names around the exercise training plan say the wrong thing. The course-details route takes a topic but calls it a course id and title. The self-check callbacks are called success, error and failure, which hides what each outcome means. Names should match what they carry so callers stop misreading them.

In TrainingPlanSection, a card click builds ExerciseCourseDetails with `courseId` and `title`. The id is really a topic id, and the title falls back to "课程详情" when `planCard.courseName` is null. The training click calls `getSportSelfCheck` with three callbacks. `success` navigates to the player through `setNavigateToPlayerTopicId`. `error` stores `selectedTopicId` and opens the self-check sheet. `failure` toasts. Calling the "needs a self-check" case `error` is the misleading part, because it is a normal branch, not a fault. I am renaming the route arguments to `topicId`/`topicName` and the callbacks to `onPassed`/`onNeedSelfCheck`/`onError` rather than adding comments, so the meaning sits at every call site.

The `ShowSelfCheckSheet` ui event probably goes away, since the sheet is already opened locally through `onNeedSelfCheck`. That leaves only the `CloseSelfCheckSheet` branch in the collector. The route class, the view model signature and any other callers need the same renames. Tests should check that the passed case navigates with the clicked id, that the need-check case opens the sheet for that topic, that errors toast, and that the null-name fallback still applies.